The screen tests each carry their own copy of the same low-level plumbing. They dig out the Compose root, walk its semantics nodes, scroll lists, and poll the main looper until some condition holds. RadioJobsTest, RadioDetailScreensTest and TvJobsTest all do this slightly differently, with their own loops and time limits. The shared test helper for app screens should offer this directly. Tests could then wait for any condition, not only a visible text, and could scroll and inspect nodes without repeating the setup. That keeps the suites shorter and makes them behave the same way.

Right now the helper's `nodes()` is private and reads the composed nodes of the activity's content. The only waiting it offers is `waitFor(part)`. That method loops for up to 30 s of real time, calls `idle()`, checks whether any text contains the part, and sleeps 25 ms between rounds. Tests that need to wait for something else, such as a toast or a player state, or that need to scroll, copy the root lookup and their own loops. RadioDetailScreensTest, for example, has its own 30 s loop that calls `measureAndLayoutForTest` and idles the looper for 50 ms. RadioJobsTest counts rounds to give the player time to start.

I'll pull the loop out into a static `waitUntil(BooleanSupplier)` with the same 30 s bound and 25 ms sleep, and make `waitFor` a thin call to it. Making it static lets a test wait on conditions that don't involve the screen, like `ShadowToast.showedToast`. I'll make `nodes()` public so tests can read the tree without rebuilding it.

I'll also add `scroll(pixels)`. It invokes ScrollBy on every node that supports it, then idles the main looper for 200 ms, since the scroll needs looper time to settle.

One edge case: `scroll` moves every scrollable node. On a screen with nested or side-by-side lists, all of them move. That is acceptable for the current callers, but it is worth keeping in mind.

The callers then drop their private root and looper code and use these helpers. I need to confirm that `idle()` still performs the pending layout that the removed `measureAndLayoutForTest` calls did. If it doesn't, the waits after navigation in the detail tests will time out. The suites themselves are the test here: the home entries, the comment toast and the TV flows should still pass.